The change-phone screen has two countdown problems. It opens showing 90 seconds, but the countdown value starts at 0, so the first tick makes the label fall back to the placeholder dashes until the user taps resend. Its timer thread also keeps ticking after the screen is closed, which holds on to the dead screen. Opening the screen should count down from 90 straight away, and closing it should stop the ticking.

Right now tracker_timeCount starts at 0. Only the reAuth click sets it to 90, and the Timer's TimerTask subtracts one each second and clamps at 0. onCreate displays 90, but the first tick drops the counter to 0, and the existing test asserts that the label reads "------" about 1.2 s later. The fix is to start the field at 90 so the first tick shows 89. The Timer is never cancelled, so its "Timer-" thread outlives the activity and keeps posting 203 to myHandler.

I'll override onDestroy to cancel timer_reflash_toast_time before super.onDestroy(). onPause or onStop would stop the countdown whenever the screen is only hidden. The counter is written from two places: the UI thread on reAuth and the timer thread on each tick. So I'll make it volatile, and put both the reset and the decrement-and-clamp inside synchronized (FixPhoneActivity.this). Then a reset can't land between the decrement and the clamp and get lost. I'll update the field's comment to say that.

For tests, the old "------" assertion becomes a match on "請稍候 8[89] 秒後可重新發送" to allow for tick timing. A new test records the threads that exist before opening FixPhoneActivity and picks the new one whose name starts with "Timer-". It then pauses, stops and destroys the activity and waits until that thread is no longer alive. Timer.cancel() should let the thread exit, but the test waits rather than checking immediately.